The video details dialog and the list adapters each read video fields under their own names, such as views, modifiedTime, folder, folderName and timeLabel. They should all read one shared set of video properties. Then the dialog and the lists show the same duration, modified date and folder name for a file and stay in step as the model changes.

Right now the details click listener fills txtHz from video.views, builds the date from video.modifiedTime, and takes the folder label from video.folder. The sibling adapters and FileDetailsClickListener read the same facts under different names: folderName, timeLabel, resolution, format, and single letters like c, p and s. I'm moving everything onto one vocabulary: path, width, height, size, duration, durationText, dateModified and bucketName. The alternative is adding alias fields to the model. That would keep the duplication, and the surfaces could still drift apart.

In this listener, txtHz will show durationText, which is a visible change from the views value it showed before. The date keeps the seconds-to-milliseconds step with the long literal 1000L and the same SimpleDateFormat pattern. The folder rule stays the same: a null or "0" bucketName shows "Root". Anything else still reading the old names probably needs a look. A test should check that bucketName null and "0" both give "Root", that another bucketName appears as is, that a dateModified of 1,700,000,000 formats correctly, and that durationText reaches txtHz.